The mobile-number and OTP login flow validates and submits its input through calls to a class named `m.o.g`, with methods `a`, `b` and `c`. It is unclear what these calls do, so nobody can review the checks with confidence. The code should use the standard, readable Kotlin string operations instead: trimming, the blank check, and the check that a number starts with "000". User-visible behaviour must stay exactly the same. That covers the blank-number error, the "000" bypass of the format check, and the trimmed values sent when requesting and verifying the OTP.

In the login click handler, the mobile number text is null-checked, passed through `m.o.g.c`, and then tested with `m.o.g.b`. If that test passes, the title layout shows a "mobile number" error, shakes, and requests focus. Otherwise `m.o.g.a` decides whether the number begins with "000". The comment there says such numbers skip the format check. Later, the OTP request and OTP verification paths call `m.o.g.c` on the field text before handing it to `ApiClient.requestOtp` and `ApiClient.verifyOtp`. None of these names says what it does. Reading the context, `c` is almost certainly a trim: its result has `toString()` called on it and is assigned to `trimmedMobileNumber`. `b` is probably the blank check, because it gates the "required" error. `a` is a prefix match. For a `String` it takes the flag `false` and a trailing `2`. For other `CharSequence`s it is a region comparison from index 0 over the length of "000", case-sensitive.

I want each of these replaced with the matching function in `kotlin.text.StringsKt`: `trim`, `isBlank`, and `startsWith` with `ignoreCase` set to `false`. The same substitution probably belongs in the other bindings that use these helpers. The order-item action binding uses the same blank check on a reason code, so it should change together with this file. That keeps the codebase consistent, rather than leaving a mix of readable and unclear calls.

I could collapse the `instanceof String` ternary into a single `startsWith(CharSequence, CharSequence, boolean)` call, since that overload covers both cases. I'm keeping the two-branch shape for now. It maps one-to-one onto the existing logic, which makes it easy to confirm that behaviour hasn't moved, and simplifying it can be a separate, obvious cleanup. Similarly, I keep the explicit `NullPointerException` guard and the `toString()` calls, because `trim` on a `CharSequence` returns a `CharSequence`.

For edge cases, whitespace-only input must still be treated as blank and produce the error. With `trim` followed by `isBlank`, that holds. Leading spaces before "000" should still count as the "000" prefix, because the check runs on the trimmed value. Case sensitivity doesn't matter for digits, but I pass `false` to match the old comparison. The OTP path trims both the number and the code before sending them, and that must remain true so stray whitespace from the keyboard doesn't cause verification failures.

Tests should pin down four things. An empty or all-spaces number sets the error on the title layout and triggers no network call. A number like " 000123 " is accepted without the format check. A normal number is trimmed before `requestOtp` receives it. Both the number and the OTP are trimmed before `verifyOtp`. These cases assert the same outcomes before and after the change, which is the whole point of a behaviour-preserving replacement.